The add-order fragments launch the deduction picker and handle its result using a bare 85. This hard-coded request code is duplicated in several places and its meaning is unclear. Each fragment should use one shared, named request code tied to the deduction screen, so the launch and result handling cannot drift apart.

In the multi-order fragment, the click listener calls DeliverOrderDeductMoneyActivity.jumpPage with request code 85. The onActivityResult-style `when` matches `85 ->` to read the result through obtainData and then calls refreshDeductionView. The normal and batch fragments repeat the same literal. Nothing links the launch value to the value the result branch matches. If someone changes one and not the other, the result is silently dropped. A reader also can't tell what 85 means without tracing the call.

I want the code to live on DeliverOrderDeductMoneyActivity as ADD_AND_DEDUCT_MONEY_CODE, next to jumpPage and obtainData. I'm choosing that over a private constant in each fragment because all three fragments talk to the same screen. The constant should keep the value 85 so behaviour doesn't change. It doesn't have to be a compile-time constant to still work as a `when` branch. I still need to check that no other branch in these `when` blocks uses 85. A test should confirm that launching and returning from the deduction picker still updates orderDeductionDtos (hugeOrderDeductionDtos in the batch fragment) and refreshes the view.